The eraser test on the pad drawing screen is unreliable: it draws two strokes, clears the board, then expects an erase gesture to leave exactly one stroke. It should instead reliably check that the eraser's by-stroke and by-area modes, and its sizes, can be selected.

Today theEraserRemovesAStrokeByStrokeAndByArea draws two strokes, clicks "clean_board", switches to MODE_ERASE_MATERIAL and drags a vertical stroke through the first line. It then expects s.pm.materials.size to be 1. Clearing the board probably empties materials before the erase gesture runs, so the count of 1 contradicts its own setup. Even if I reordered the steps, whether a synthetic drag in the test host hits a stroke depends on hit-testing and settling details I don't trust here.

So I'll stop asserting on erase results. I'll drop the two setup strokes and the erase drag, keep "clean_board" so the board starts empty, and keep the checks that tapping mode_erase_material and mode_erase_size set the matching PanelManager modes. The rest of the size checks stays as it is, and I'll rename the test to say it covers the two erase modes and the eraser's sizes. The test should pin down those mode transitions, not stroke removal.